The scoring runnable sends its score-count messages under the bare number 1001. That number has to match, silently, whatever the karaoke activity's handler checks for. The code should name the message type so the sender and the receiver clearly refer to the same code and cannot drift apart.

ScoringRunnable counts from 50 up to a random target score. For each step it sends a handler message with what code 1001, arg1 as the current value and arg2 as the target. One second after the count ends it sends one more 1001 message with arg1 = 1. Nothing in this file links 1001 to its receiver. SingKaraokeActivity's handler probably switches on the same literal, and that switch is already being moved from raw numbers to named RemoteAction and RemoteKeyManager codes. So I will refer to SingKaraokeActivity.SCORING here. If that constant doesn't exist yet I will add it with value 1001, and the activity's case for it should use the name too. Keeping the value at 1001 matters, because it must not collide with the remote action codes in the same switch.

I am keeping the constant on the activity, not in the shared Constants class, because this message only exists between this runnable and that activity's handler. Nothing about behaviour changes: the loop bounds, arg1/arg2, and the final delayed message stay as they are. I will update the class comment so it no longer cites 1001. A test should confirm that SCORING still equals 1001, and that the handler still receives messages with that what for the values 50 through the target, followed by the delayed final message.